The state/city selection pieces (onCityClick and FilterChipItemContent) take the selected-chip index as an opaque Z.h0_2 type. Readers and callers cannot see what it is. These should use Compose's standard integer state type, so the signatures read clearly and match the callers that already pass one.

Right now onCityClick sets selectedIndex.intValue to the tapped index and then sends StateClicked with items[index]. FilterChipItemContent keeps its state as Z.h0_2 as well. The name says nothing about what it is. The body already writes intValue, so the object acts as a mutable int holder. I'll type both as androidx.compose.runtime.MutableIntState and add the import. The behaviour stays the same: the index is stored first, then the event goes out. The composable FilterChipItemContent on LazyItemScope, plus the webinar, speaker-rotation, intro-pager and upload-progress code, is moving to the same type at the same time. So the chip state created upstream and passed through here should line up.

I'm swapping the type instead of adding a wrapper or keeping a cast. With a cast, the unclear name would still sit in the signatures. The only edge case is index: it has to be a valid position in items, the same as before. A test should check that tapping chip n sets intValue to n and dispatches StateClicked with items[n]. It should also check that the composable still builds with a MutableIntState argument.